The video call screen is out of step with the rest of the app. The chat input dialog's listener now expects more than a single send callback, so the screen's short send handler no longer fits it. Outgoing video calls also identify the caller with a different value from the account name the session uses elsewhere, including the audio call path. The video screen should keep sending and showing chat text and place calls under the session's account name.

Right now the chat icon opens the send-message dialog with a lambda that builds a P2P text message, hands it to ChatMessageSender with the activity as context and appends it via addChatMessage. That only works while the listener has one abstract method. The listener now also carries onKeyboardHeightChanged and onDismiss, so a lambda can no longer stand in for it. The outgoing branch of the call setup passes SessionManager.getInstance().getUser().getAccountId() as the caller to callService.startCall. Other call paths, like the audio screen, now read the caller from SessionManager.getInstance().getAccountName(), and the call notifier reads the current account from it, so this screen would be the odd one out.

I'll switch to an anonymous class that implements all three callbacks. onSend keeps the same body. Inside the anonymous class a bare this means the listener, so the sender call has to take SocialContactVideoActivity.this. The keyboard-height and dismiss callbacks stay empty, because this screen doesn't move its layout around the keyboard. I could add a default method to the listener to keep the lambda, but the dialog's contract belongs to the dialog, and other callers probably depend on it. For the call, I'll pass getAccountName() and leave the balance cast, the extra data, raccId and the remark-or-nickname display name alone.

A test should check that an outgoing video call uses the session's account name as caller, and that sending text from the dialog still sends the message and adds it to the chat list. Whether getAccountName() can be empty before login finishes still needs a look.